DateUtils has three methods that do the same thing: format, formatTime and formatMillis, where the first two only forward to formatMillis. Callers pick among them at random. The redundant aliases should go, so that every time and duration formatting call goes through one clearly named method.

Right now DateUtils.format and DateUtils.formatTime both just return formatMillis(millis, pattern). Because of that, SendFragment, FileReceiveActivity, FileSearchActivity and AudioFragment call different names for the same behaviour. SendFragment calls formatTime when it stamps a SendBean's create time with "yyyy/MM/dd HH:mm". Keeping two aliases invites more drift. I keep formatMillis because its name says what the argument is. The other two names say less: a timestamp in milliseconds and a media duration both go through it.

I delete the two wrappers and point every caller at formatMillis. That covers the record timestamps and the "mm:ss" duration strings in FileSearchActivity and AudioFragment. Output stays identical, since the wrappers only delegated. Any caller I miss will fail to compile, so the build itself checks completeness. A test of formatMillis could assert a fixed millisecond value against both patterns. The result for a duration probably depends on the default timezone, so the test should fix or account for it.